When the live teacher changes, the teacher-switch popup can show the wrong row as live. Refreshing with the teacher already live clears its badge, and stale rows can stay marked. Exactly the row matching the current teacher should show as live, or none.

Today refreshAdapter marks the first row whose id equals currentTeacherId as online. Only after that does it clear the row at mCurrentLivingPosition. If the live teacher has not changed, that is the same row, so the live mark is wiped at once. The method then stores mPosition as the live position. That is the row last requested, not the row that matched. When the two differ, or nothing matches, the next refresh clears the wrong row and the real live row stays marked.

I will clear the old row first and reset mCurrentLivingPosition to -1. Then I set the match live and record its index, so the stored position always comes from the data. I am not keeping mPosition and merely swapping the order, because mPosition can still disagree with the server's teacher id. The right-side popup window has the same logic and needs the same fix.

Tests should check these cases. Refreshing twice with the same id keeps that row live. Switching from A to B leaves only B live. An unknown id leaves no row live and the position at -1. A mismatched mPosition has no effect on the result.